The injector that fills UserUtil's fields is typed against odd, unclear package names (eu.NetworkClient, ls.InstanceInjector, ls.LazyHolder, st.TaskDispatcher) instead of the real libraries the app uses. So its method signatures don't match the field types UserUtil declares: OkHttp's client, Dagger's Lazy and the coroutine dispatcher. The injector should use those real types so the wiring compiles and reads clearly.

Today LocalStoreMembersInjector implements InstanceInjector<UserUtil>. Its static methods take parameters typed as TaskDispatcher, LazyHolder<FcmHttpService> and LazyHolder<NetworkClient>, and each assigns one UserUtil field. The fields are defaultDispatcher, fcmHttpApiService and okHttpClient. The names suggest CoroutineDispatcher, dagger.Lazy and OkHttpClient, which are the real types those fields are meant to hold. The odd imports keep the signatures from lining up with them. I'll switch the imports to okhttp3.OkHttpClient, dagger.Lazy and kotlinx.coroutines.CoroutineDispatcher and retype the three parameters. I'll also drop the InstanceInjector interface instead of hunting for a matching Dagger interface. Every method here is static, so no instance of the injector is used through that interface.

The injectSession, injectEventHub and injectService names stay even though they don't match their fields, because callers use those names. The caller is LocalStoreFactory, which must move to javax.inject.Provider and wrap its providers with DoubleCheck.lazy so that Lazy<T> arguments type-check. The lazy behaviour should hold: the FCM service and the client are created only on first get(). The sibling injectors in alerts.viewmodel and app.splash need the same retyping, and Kotlin fields typed ls.a_2 should become dagger.Lazy. A test should build UserUtil through the factory, check that each field holds the injected object, and check that the lazy providers are not called until their Lazy is first read.